The promo bonus dialog fragment, like several other screens in the Android TV app, does not build against the app's generated resource class. It refers to styles, strings and plurals in a form the Java compiler cannot resolve from source. I want it to use resources the normal way, so the module compiles again. The fragment must keep the same dialog theme, titles, plural messages and buttons, and behave exactly as it does now. This matters because one unresolved reference like this is enough to fail the whole app build.

Right now PromoBonusDialogFragment imports ua.lormelor.androidtv.R$plurals, R$string and R$style as if they were top-level classes. It then uses them everywhere: in getTheme, in onCreateDialog, and in both branches of the buy-confirmation flow. Those dollar-sign names are binary names for the nested classes of the generated R class. At source level that class only exposes them as R.plurals, R.string and R.style, so javac cannot resolve these imports and the fragment fails to compile.

The fix is to import ua.lormelor.androidtv.R once and qualify every reference through it. That means R.style.MyDialogTheme, R.string.promo_bonus_buy_title, R.string.button_confirm, R.string.button_cancel, R.plurals.promo_bonus_buy_with_uah_1, R.plurals.promo_bonus_buy_with_uah_2 and R.plurals.promo_bonus_buy_with_bonus. I could instead import each nested class individually, as in import ua.lormelor.androidtv.R.string. That would let the short names stay, but it reads worse and differs from how the other screens I'm fixing are being written. PassRecoveryFragment, CategoryCardView and PlanDetailsAction all move to a single R import with R.x.y access, so I keep this file the same. I'm also adding an import of kotlin.jvm.internal.Intrinsics next to the R import. Whether the rest of the file actually needs it still needs a look, because an unused import only adds noise.

The behaviour must not move at all. getTheme and onCreateDialog both have to keep pointing at MyDialogTheme. onCreateDialog still builds a MultiModeDialog with mode byte 15. The branch condition stays offer.getPriceUah() > 0. In that branch the message is still two quantity strings joined by a blank line. The first is chosen by getFullPrice with the offer title and full price as arguments. The second is chosen by getPriceUah with the UAH price passed twice. Its confirm button still uses DialogButtonClickListener2 with byte 1. The other branch, for bonus-only offers, still uses the single bonus plural and passes the offer itself to OfferConfirmListener with byte 0. Only the way the IDs are spelled changes. Since both spellings name the same generated constants, the values at runtime are identical.

One edge case is easy to miss: the same resource referenced in more than one place. If I miss a single R$ occurrence, the file still fails to build. So once I'm done I'll search for any dollar-sign R reference left in this file, not just the ones in the hunks I touch.

Other files need the same treatment. Alongside the R fix, PassRecoveryFragment replaces ViewFinder.findView with ViewBindings.findChildViewById. PlanDetailsAction replaces CollectionUtils.first with CollectionsKt.first. Beyond those, there are probably more files still importing R$ names, and I'll sweep the module for them.

For tests, compiling the module is the first check. Beyond that, a fragment test should pin down the following. getTheme returns R.style.MyDialogTheme. With no logged-in user, the login screen still opens. An offer with a positive UAH price shows the two-part message with the confirm and cancel buttons. A bonus-only offer shows the single bonus message, and confirming it hands the offer to the listener.